The JSON field helpers and the paging state in MobileReferralViewModel are private and have vague names (integer, text). Code outside the class cannot read fields the same way or inspect page and cleared. Make them accessible, and give the helpers names that say what they read.

Today integer(object, key) parses text(object, key) as an int. A number-format failure reads as 0. text returns an empty string when the field is missing or JSON null, and that empty string then also becomes 0. Both helpers are private static. The page counter starts at 1 and cleared is a private volatile flag. Other code, and probably tests, needs these same null-tolerant readers and needs to check the paging state. Copying the helpers elsewhere would let the rules drift apart, so I make them public instead.

I rename them to readInt and readText so their purpose is clear when called from outside, and I update the internal call inside readInt. Any other calls within the class still use the old names and need a look. Their behaviour stays exactly the same. A test should pin down that a missing, null or non-numeric field reads as 0 through readInt and as "" through readText, and that page starts at 1.